The class in jutils that wraps a managed message box is named Permission, but it has nothing to do with permissions: it builds and shows option dialogs and can globally stop new boxes from appearing once a fatal error is on screen. The misleading name confuses readers of callers such as the jar dependency check. It should be renamed to reflect what it is.

Today jutils.Permission wraps an OptionDialog, offers a static create factory, and holds a volatile enabled flag that setEnabled(false) clears so that no further boxes are shown. MessageParams.createDialog returns one, MessageBoxManager stores one per manager and exposes it through getDialog and setDialog, and JarDependencyChecker calls Permission.setEnabled(false) before showing its fatal missing-jar or wrong-version message. Reading that checker, "disables permissions" sounds like an access-control step, which it is not. I am renaming the class to ManagedMessageBox rather than adding a new wrapper or alias, because the type has no other role and a leftover Permission name would keep the confusion alive.

This is a pure rename. The private constructor, create's parameters and the static flag stay as they are; only the type names and references change. In the checker that means swapping the import, the two setEnabled(false) calls in the VersionException and Throwable branches, and the Javadoc wording. Everything else that imports jutils.Permission probably needs the same update, so I will search the project. A test should confirm that after a failed check, setEnabled(false) still stops any later box from opening.